The remote-config code carries casts, redundant checks and temporary variables that add nothing. In the event composer, the distinct-id map is downcast to HashMap outside the try, so any other Map implementation would throw straight to the caller. I want these spots simplified with no change in behaviour, so the code is easier to read and less brittle.

In the event composer, the body-building method casts the result of OsUtil.getDistinctIdAndType() to HashMap<String, Object>. It only calls get on it, so the concrete type does not matter. The cast is a hazard: those lines sit outside the try, and a different Map implementation would throw a ClassCastException to the caller. I'll declare the variable as Map<String, Object> and drop the cast. That means importing Map in place of HashMap. This probably depends on the getter's declared return type fitting Map<String, Object>, which I should confirm. The catch block puts the record type, message, origin and method name into single-use locals before calling RecordEventUtil.composeRecordLogEvent. I'll pass them inline, keeping the same values: 20005, e.toString(), null, TAG, "composeBody()" and 0.

The same tidy-up goes through the other classes. In RCFast, ternaries like "isNull(value) ? null : value" are dropped, and typed V locals replace Object plus a cast. The polling Timer no longer copies pollingInterval into a local. Negated checks become isEmpty and isNotNull, and the fully qualified JSONArray gets an import. A test should pin down that composeBody still reads distinctId and distinctIdType the same way. It should also check that a failure inside the try still logs one record event with those exact arguments.